On the hunter page, the free best-priced cards do not open anything useful yet. A signed-in user who taps one should land on that listing's own page, the same detail page a found listing opens from search results, filled from hunter/listings/{token}/. Back from there should return to the hunter page with its cards still in place. Without this, the best-priced section is a dead end: users can see a good deal but cannot read it. The journey should be covered by a test alongside J34–J37.

Today `hunterScreen` shows a detail page only when the view model's `selectedItem` is set, which is the J35 path from search results. The best-priced card's `ItemCard` hands `onOpen` the whole item. Nothing on the page seems to turn that into an opened listing, so a tap probably goes nowhere. There is also a remembered string state, `searchText`, that looks unused in this path.

I will have the card pass only its token. The page keeps that token in the remembered string state, renamed `bestToken`. When nothing is selected, the page looks through `viewModel.bestPriced` for the item with that token, maps it with `HunterMappers.toHunterItem`, and shows `ItemDetailScreen` for it. I could route this through the view model's selection instead, but then back would go through `closeItem`, and the two sources would share one state. A local token with its own `onClose` that clears it keeps the two apart, and the J35 back path is unchanged. Some edge cases need care. An opened search result has to win over a tapped token. A null `bestPriced`, or a token no longer in the list, simply leaves the hunter page showing.

The new test, `bestPricedCardOpensItsListing`, opens the form and waits for a known best-priced card's title. It taps the card and waits for a line that only the listing's detail page shows. Then it taps the back label and idles the main looper. Finally it checks that the back label is gone and the card's title is visible again. That pins down three things: the tap opens that specific listing, back clears the token, and the hunter page comes back intact. I am also extending the class doc to name J38.